When the reader device sends a multi-chunk message over BLE, the chunks arrive as notifications back to back. Some chunks can probably get lost on the client side, which leaves messages incomplete. Every chunk of a message should be received reliably.

Right now connectBridge calls ClientBleGatt.connect with only the context, the device and the gatt scope. That means the Nordic library's default connection options apply, and with them the default buffer for incoming GATT events. The reader notifies all the chunks of one message in quick succession. If our collector is slower than the arrival rate, the default buffer is probably too small and notifications get dropped or overwritten, so reassembly ends up with gaps. The library already lets us pass BleGattConnectOptions with a bufferSize, so I'll set it to a dedicated NOTIFICATION_BUFFER constant instead of trying to speed up the consumer or adding our own queue downstream. Our own queue wouldn't help, because the loss happens before our code ever sees the events.

NOTIFICATION_BUFFER has to be defined somewhere, probably in the companion object. Its size should cover at least the largest number of chunks a single message can have. The connected check and ConnectionRetryHandler stay as they are. A test should push a burst of notifications for one maximum-size message faster than the consumer drains them, and check that every chunk arrives in order.